In loadOfflineTracks, the local variables `s` and `music` say nothing about what they hold: a track id taken from the file name, and the stored "title~size~artwork" details string. This makes the loading code hard to follow. Rename them to meaningful names without changing behaviour.

In loadOfflineTracks, each downloaded file name has ".mp3" stripped to form a key. That key is held in `music`, even though it is a track id: it is passed to preferences.getString and then parsed with Integer.valueOf for setId. The preference value it returns is the "title~size~artwork" details string, and it lives in `s`, which is later split on "~". I want the names to say what each value is, so `music` becomes `trackId` and `s` becomes `details`. The surrounding comments already describe the values that way. Sibling classes are getting similar clean-ups of throwaway names like `art` and `param`, so this fits that effort.

This is a pure rename inside one method. `details` is declared at the top alongside `info` and `track`, and `trackId` inside the loop. I need to check that neither new name shadows a field or another local in the method. Behaviour stays the same. The NumberFormatException for non-numeric names and the way split drops trailing empty fields are untouched. Existing tests of offline loading, if there are any, should pass unchanged. No new test is needed beyond confirming that titles, sizes and ids still load.